Using a quantum chest should open the chest's own container, the same one an empty hand opens, not a screen that merely shows the words "Quantum Chest". The chest test's check on screen text no longer says whether the right container opened. It should confirm the container type directly.

Right now the chest test places a quantum chest at (0, 0, 2), uses it, and passes if the drawn screen contains "Quantum Chest". That proves only that some text was drawn. It cannot tell the chest's own container apart from any other screen with that title. The quantum chest's open path is being reworked alongside this: the quantum tests cover backpack IDs stored in the chest, refused players getting a chat message, and items moved after the chest breaks. Given that, I want the test to say what actually opened.

I'll import QuantumChestContainer and assert that screen(game).getContainer(0) is an instance of it. A short comment will note that this matches the empty-hand behaviour. The ender chest check stays on its text match. The point to pin down is the container type, which stays stable even if the title or layout changes. I should still confirm that the screen helper returns the open GUI's container list in this flow.